The list fragments drive their pull-to-refresh layout through single-letter calls such as Q, O, v, d and I. Nobody can tell what these calls do without checking the layout class. The calls should read as refresh listener, load-more listener, finish refresh, finish load-more and enable load-more, so the paging code is easy to review and maintain.

In RecommendDiscussListFragment, initClick registers two lambdas on binding.refreshLayout through Q and O. Those lambdas call viewModel.refresh() and viewModel.loadMore(). The result observer calls v() when viewModel.isRefresh is true and d() otherwise, then calls I(!isNoMoreTip). From how they are used, these are the listener setters, finishRefresh, finishLoadMore and setEnableLoadMore. The meaning is already in the code, but the names hide it. I will switch to the descriptive methods and keep every argument and branch exactly as it is. In particular, load-more still gets disabled only when isNoMoreTip is true.

The same short names show up in DiscussAllListFragment, CommentListFragment, InteractivePlazaFragment and IdeaHomeFragment, and CommentListFragment also uses K(true), which becomes setEnableRefresh. All of these need the same rename so the fragments stay consistent. IdeaHomeFragment keeps a call to a(0), and its meaning is unclear, so I will leave it alone rather than guess. Behaviour should not change. A test should check that refresh and load-more trigger the view model, that the matching finish call runs, and that load-more gets disabled after a short page.